The subject-selection adapter on the home learning screen leans on opaque single-letter APIs. Its rows are typed as `a_2` from `d2`, view types are registered through `Z`, and the view holder and shape builder calls are `l`, `h`, `m`, `p`, `q`, `k` and `e`. It also imports `DensityUtils` from a bare `util` package. Nobody can tell what the code does without guessing, and it falls out of step with the sibling adapters and activities being moved to the real library and core utility names. The adapter should read in terms of the actual multi-item adapter and shape-drawable APIs, and its behaviour should stay the same.

Today the adapter extends `BaseMultiItemQuickAdapter` over a list of `a_2`. In its init block it calls `Z` twice to map type 1 to the indicator layout and type 2 to the content layout. In `convert` it sets the category title with `helper.l` and fetches the subject `ShapeTextView` with `helper.h`. It styles that view through a chain of `m`, `p`, `q`, `k` and `e` on `shapeDrawableBuilder`. From how the chain is used, these are solid color, stroke color, stroke width, radius, and applying the result to the background. The selection logic uses `selectedPosition` against `helper.adapterPosition`, and it starts at -1 when logged in and 1 when logged out. None of that is in question. The only problem is that the names hide the intent.

The cause is a mismatch of identifiers. `a_2` is clearly the multi-item entity interface, because the beans are cast from it and `itemType` is read off it. The other screens in the same flow already move to `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.zenvetia.core.utils.DensityUtils`, so this adapter should use those too. Otherwise `HomeLearnSelectSubjectActivity` would be handing a `MultiItemEntity` list to an adapter still typed on `a_2`. I could add a local alias or wrapper that keeps `a_2` alive. That only moves the confusion somewhere else, so I swap to the real types.

For the view holder I use `setText` and `getView<ShapeTextView>`. The existing cast to `ShapeTextView` stays, and it is now redundant. For the shape builder I use `setSolidColor`, `setStrokeColor`, `setStrokeWidth`, `setRadius` and `intoBackground`. The arguments stay exactly as they are: the same color resources, and the 0.5dp stroke converted to Int. The 4dp radius is still passed as a float from `dpToPx`. The else branch still sets only a white solid color and the gray text color. Stroke and radius are not reset there, and I keep it that way rather than change the look as part of a rename.

This has to change together with other code. The activity must pass `ArrayList<MultiItemEntity>` and call `setNewData`, `addFooterView` and `setOnItemClickListener` in place of the letter calls, and it must post "changeProvince" through `EventBus.getDefault()`. `SelectCityAdapter`, `SelectCityActivity` and the major-children adapter switch imports the same way. I still need to check that the core `DensityUtils.dpToPx` has the same signature and return type as the old one, because `.toInt()` is applied to its result. The beans `SelectSubjectCategoryBean` and `SelectSubjectContentBean` must implement the library `MultiItemEntity`, or the `as?` casts quietly yield null.

A test should pin down three things. The initial `selectedPosition` should be -1 when logged in and 1 when logged out. Type 1 rows should bind the category title. After `setSelectedPosition`, exactly the matching subject row should get the highlighted text color while the others get the 555555 gray. A recycled holder moving from selected to unselected should return to the white fill.